The view-lookup helper on ViewFinder goes by several names depending on the file: findById here, and f, find or findView elsewhere. That makes the binding code harder to read and search, and invites call sites that drift apart. Every binding site, including the photo fragment's view setup, should use one descriptive lookup name. Lookup order, null checks and the missing-view error must behave exactly as they do today.

Today the fragment inflates fragment_photo and looks up six children through ViewFinder.findById: ivOpenGallery, layControlGallery, layNavigation, tvTitleName, viewPager and ivCrop. Before each lookup it sets viewId, so a null result leaves the id of the missing view for the exception. Only when all six are non-null does it build FragmentPhotoBinding with the root cast to ConstraintLayout and return the view. The logic itself is fine. The problem is the name: other binding code reaches the same kind of helper as f, find or findView, so one concept carries four names. A one-letter f in particular tells the reader nothing.

I'm standardising on findChildViewById because it says what the call does: find a child of the given root by resource id. It keeps the same argument order (id, then root view), so each call site only swaps the method name. The explicit casts, the nested null checks and the viewId bookkeeping stay as they are. I could keep the old names as aliases, but that leaves the inconsistency in place. Instead, every call site across the other view holders, fragments, the click listener and the Kotlin onboarding activity has to move in the same change, and the old names still need a check for remaining callers before they go. A test should confirm that with a complete layout the binding is built and the root view is returned. It should also confirm that when any one of the six views is absent, the failure names that view's id, exactly as before.